The realtime IM tests share one test class. One test leaves the message centre and waits until the client sends the request that closes its hub connection. When it passes, that connection is probably still shutting down as the test ends. The leftover teardown can then bleed into the other test in the same class, the one that checks a peer message arrives through the hub into the open conversation. That makes the suite order-dependent or flaky. The teardown test should run in isolation from the message-arrival test. Both should keep the same setup and assertions.

Right now ImRealtimeTest holds the whole fixture. It has a compose rule on a StandardTestDispatcher and a BackendStub that logs every request into a CopyOnWriteArrayList. It also builds an AppContainer pointed at the stub, sets the ApiBaseUrlProperty system property and clears it afterwards, and provides the waitFor and openMessageCentre helpers. Two tests use this fixture. leavingTheMessageCentreEndsTheHubConnection opens the centre behind a `shown` flag and waits for at least two "GET /hubs/im?" requests. It then flips `shown` off and returns as soon as any "DELETE /hubs/im?" request appears. That early return is the problem. The DELETE only shows the close has begun. The connection is probably still closing when the rule disposes and the next test in the class starts. Under Robolectric, classes likely share more process state than a fresh test instance resets, so I suspect the half-closed connection disturbs peerMessageArrivesThroughTheHubIntoTheOpenConversation.

I could try to wait for the close to finish inside the test. But I don't see a clean signal for that in the request log, only the DELETE. Adding sleeps would make things slower and still fragile. Giving the teardown test a class of its own is simpler, and it matches how test classes are usually run apart from each other. I'd rather not paste the fixture twice. So I'll turn the current class into an abstract ImRealtimeSetup that keeps the rule, stub, container, cleanup and helpers. The fields and helpers go from private to protected so subclasses can use them. The @RunWith annotation and the class comment stay on the base; JUnit picks up the annotation through inheritance, but the comment now describes the base rather than a concrete test.

ImRealtimeTest then extends the base and keeps only the peer-message test, unchanged. A new ImHubTeardownTest extends the base and holds the leaving-the-centre test word for word. I'll add a short comment saying why it lives alone, so nobody folds it back in. Each subclass gets its own instance of every fixture: its own backend, container and rule. The @After cleanup is inherited and still clears the property.

Neither test's assertions change. What matters is that each class passes on its own and in either run order. The teardown test should still need the DELETE to appear after `shown` goes false. I should check that the abstract base isn't picked up as a test by the runner or the build's test filters. Being abstract and having no @Test methods should keep it out.